In the tables practice test, tapping submit again before the next question appears scores the same question more than once, which inflates the wrong or correct counts. Each question should be scored only once, no matter how fast the user taps. The screen's native ad should also be released when the activity is destroyed, so it does not linger.

Right now checkAnswerInput scores whatever is in answerInput every time it runs. An empty entry is treated as a skip and counted as wrong. After an answer, resultImage shows, and a posted Runnable later hides it and calls generateQuestion. During that gap the old question is still live, so another tap scores it again. The simplest fix is a boolean on the activity. It is set when checkAnswerInput starts handling an answer or skip, and that method returns early while the flag is set. The runnable clears it just before generateQuestion. I could disable the submit view instead, but the flag also covers any other path into checkAnswerInput. I'd have to confirm whether the timer or a keyboard action reaches it.

A test should submit twice quickly and check that correctAnswers or wrongAnswers moves by exactly one. A third tap after the next question appears should count normally. I'm also adding onDestroy, which calls super and then destroys nativeAd if it isn't null. MainMenuActivity and QuizActivity get the same treatment.